The battle tests still use the old, misleading field names of the battle screen. They wait on `damageDealt`, `isSkillReady` and `autoPlay`, but these values actually track whose turn it is, whether the command menu is rotating, and whether the battle was won. Now that the battle scene's fields carry names that say what they mean, the tests should read those names, so the waits keep compiling and keep saying what they check.

In BattleScene, `damageDealt` is now `turnSide`, and many other fields have been renamed to match what they hold. The tests check that field and also look up private boolean flags by name through `flag(...)`. Direct references to `damageDealt` fail to compile. Flag lookups by the old strings would probably fail only when the test runs, because the names are resolved at run time. So I switch every `battle.damageDealt` check to `battle.turnSide`, with the same 0/1 comparisons: 0 means the hero's side is acting, as in `ringReady()`, and 1 means control has passed to the enemies after an item use.

In `ringReady()`, `isSkillReady` becomes `menuRotating`. The wait for the end of `playUntil` changes from `autoPlay` to `battleWon`. I still need to confirm that those private fields exist under exactly those names in BattleScene, because `flag` reflects on strings and the compiler won't catch a typo. I keep the meaning of each wait the same, so the tests pin down the same behaviour as before: the hero heals to 110 with no pending heal left and the turn passes to the enemies, the ring menu settles before input, and a battle plays through to a win.